The exit dialogs on the main screen and the game dashboard have a low-rating feedback form. When a user rates low, the form opens and a "send" button closes it, but the text never goes anywhere: the add_data methods behind it are empty. Feedback typed there is silently lost. It should reach the same feedback service that the dedicated Feedback screen already posts to, together with the user's id and without blocking the UI. It should honour the same feedback.url override so tests can point it at a local stub server.

Right now the only code that talks to the feedback service is inside the Feedback activity's sendFeedback. Its background Runnable opens an HttpURLConnection to the feedback.url system property, falling back to URL. It writes a URL-encoded form with userid and feedback, reads the whole body line by line, and then parses it as a JSON array to fill the list. MainActivity.add_data and GameDashboard.add_data are empty, so the rating dialogs' forms drop the text. The need is simple: those two places must send the same request.

I don't want to copy the connection code into two more activities. That would mean three copies of the form encoding, the null-userid handling and the property override. Instead I'll move the transport part out of the Runnable into a package-visible static method on Feedback, post(userid, text). It returns the raw response body and throws IOException. sendFeedback keeps its thread, progress dialog and JSON parsing, and just builds its JSONArray from post's result. The other activities can call it without caring about the response. Because post blocks, its doc should say that callers run it off the main thread. The sendFeedback comment moves the feedback.url note over to post.

In each add_data, I read userFeedBack's text on the UI thread before starting the thread, since touching the view from the background is wrong. Then I call Feedback.post inside a new Thread and just log an IOException. These forms show no response, so the returned body is ignored. MainActivity gets its id from LevelLockManager.getuserid(). GameDashboard probably already holds it in its user field, which I should double-check is set by the time the form can be submitted. A null userid is still sent as an empty string, the same as before. Both files need a java.io.IOException import.

For the test, lowRatingOpensFeedbackFormInstead should start a stub FeedbackServer on port 0 and set feedback.url to it. It should store a known user id through LevelLockManager, submit the form, and then poll until the server has recorded the text for that id. The request is sent on a real background thread, so polling with a bound is necessary. It must clear the property and stop the server before asserting the exact recorded feedback, so nothing leaks into other tests.